The pre-order list screen wires its four UI callbacks through helper classes and activity methods whose names give no clue what they do: PreOrderListActivityLambda23, Lambda74, Lambda69 and Lambda102, which call methods like _lambda$_com_tortarex_tortarex_activity_PreOrderListActivity_lambda$0. Reading the code or a stack trace means looking up which number is the back button, the row's "more" button, the tab switch or the dialog's delete button. I want these callbacks to carry names that say what they handle, with the screen behaving exactly as it does now.

Right now initView registers three listener objects. One goes on the title bar's back button, one on the adapter's more-button callback, and one on the tab RadioGroup. The more-button handler builds a PreorderEditDialog and gives it a fourth listener for delete. Each listener only holds the activity, plus the PreOrderRO in the delete case, and forwards to a package-private method on the activity. Those methods close the screen, build and show the edit dialog, call presenter.deletePreOrder with the row's id and dismiss editDialog, or load status 0 or 1 depending on whether tab_success or tab_cancle is checked. The logic is fine. The trouble is that the numbered class names and the long _lambda$ method names tell the reader nothing, and the javadocs have to explain which is which.

I'll keep the same structure: small final classes in the same package that forward to package-private methods. I'll just name them for what they handle: PreOrderListActivityBackClick, PreOrderListActivityMoreBtnClick, PreOrderListActivityTabCheckedChange and PreOrderListActivityDeleteClick. The activity methods become onBackClick, onMoreBtnClick, onDeleteClick and onTabCheckedChanged. I'll also rename the parameter ro to preOrder. I could fold everything into anonymous classes or Java lambdas inside initView. That would be a bigger move, though, and it depends on the project's language level, which I haven't checked. Renaming keeps the change mechanical and the call paths identical.

Behaviour has to stay the same, including the odd parts. The more-button handler still overwrites editDialog on every click. The delete handler still dismisses whatever editDialog holds when it runs, not necessarily the dialog whose button was pressed. A checkedId that matches neither tab still loads nothing. I'm not changing any of this here, and the existing comments that describe it stay as they are. The method bodies only change where ro becomes preOrder and where the delete listener class is renamed.

Other places need work too. The old Lambda-numbered classes probably should be deleted once nothing refers to them, and I need to search for any other users of them or of the _lambda$ methods. A second back-click forwarder, PreOrderListActivityBackClickTwin, also ends up in the package. It forwards to onBackClick like BackClick does but is never registered, so I should check whether anything needs it. The method name onMoreBtnClick matches the interface method its listener class implements. That's fine, because the activity doesn't implement that interface, but I'll check the activity's declared interfaces to be sure.

A test should pin the wiring. Clicking the title bar's back button finishes the activity. Pressing a row's more button shows an edit dialog. Pressing delete in that dialog calls deletePreOrder with that row's id and dismisses the dialog. Checking tab_success requests status 0, checking tab_cancle requests status 1, and any other checked id triggers no load.